In the wallpaper grid adapter, the Glide options object in onBindViewHolder is named `diskCacheStrategy`, even though it is a whole RequestOptions object. The name reads like a strategy enum and misleads readers. It should be named for what it is. Image loading and caching behaviour must stay exactly as they are.

In onBindViewHolder, the adapter builds a RequestOptions with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) and stores it in a local called diskCacheStrategy. It then passes that to Glide's apply() while loading the small rendition into holder.image_name. The name is confusing for two reasons. It echoes the DiskCacheStrategy type, and it hides the fact that the object is a general options holder that could take more settings later. I'll rename it to requestOptions, which matches its type and the role apply() expects. I won't restructure the Glide call or inline the options, because a pure rename keeps the change easy to review.

The variable is local, so the only use to update is the apply() argument. Nothing outside onBindViewHolder depends on it. The same cleanup is going on in other activities: a vague intent name, an editor that was called sharedPreferences, and a misspelled dialog method. Behaviour doesn't change, so a test only needs to confirm that the grid still loads small images with disk caching set to ALL.